The player's sprite update logic is out of step with the reworked entity base and level APIs. It still calls the old letter-named neighbour lookups and uses the helicopter's old dead flag and kill call. It also hands the backdrop negated offsets, when what it should leave is an exhaust trail moving against the sprite's velocity. The update should work against the current APIs, keep its collision behaviour, and draw a proper trail.

Each frame, update() runs super.update() and then three collision passes. The old code fed them from findNeighboursInD, findNeighboursInF and findNeighboursInE, whose names say nothing about what they return. In the middle pass it skips helicopters whose dead flag is set, calls kill() on the rest and, if not running, plays the rocket explosion. It ends by passing the position and -offsetX, -offsetY to backdrop.invalidateRect, and its comment calls that an invalidation. The shared Sprite base now carries removed, velocityX, velocityY and destroy(), and BouncingObject has already dropped its own velocity fields and moved to the new naming. So this class should use the level's named collision queries (aircraft, ammo, target) and the base fields instead of the old ones.

I am keeping the three passes and their order as they are, so the only behaviour change is in the trail. Checking removed before destroy() still matters: it stops a helicopter that is already gone from being destroyed twice and replaying the explosion sound. The trail call now takes -velocityX, -velocityY, so a stationary sprite emits a particle with no motion. I still need to check the other callers of the old lookups and of invalidateRect. Tests should show that a live helicopter in the middle pass is destroyed exactly once, that a removed one is skipped, and that the trail particle's velocity is the negated sprite velocity.